The topic list's meta line and the scaled-content restart can't build right now. They call a meta-line composable, a meta spacing value, and a font-scale-capping wrapper under names this labels code doesn't offer. The existing behaviour needs to be reachable under those names so the screens compile and render as before.

Right now AdLabelsKt has labelGap set to 8 in its static block. It has AdTitle, which lays out a name with two lists, an alignment and a long, and CappedFontScale, which wraps a content lambda. Callers elsewhere use different names. The topic list calls a meta-line function for the poster, time parts and counters, and it wants a spacing constant for the gap between those parts. The restart path of ComposeLambda2 calls a scaled-content function. Renaming AdTitle or CappedFontScale would break the callers that already use those names. So I'm adding thin forwarders instead. MetaLine passes its arguments through to AdTitle unchanged, and AdScaledContent passes through to CappedFontScale. metaSpacing is a static final float, assigned from labelGap inside the same static block, after labelGap is set, so it reads 8 and not 0.

Related shims are needed in other places too. These include FORMATTER and relativeTime in the date formats, adUnitIdFor in FloorStyle, and the lambda types switching to X.a_2 in the renderers. Whether each caller's argument types match these signatures still needs a check. A test should confirm three things: metaSpacing equals labelGap, MetaLine lays out exactly the way AdTitle does for the same inputs, and AdScaledContent still caps the font scale.